The web view's UI state names its error flag `hasErrorOccurred`, which reads awkwardly and probably differs from how other screens name the same idea. Rename it to `hasError` so the naming is consistent and easier to read. Page-start and main-frame error behavior must stay exactly as it is.

`WebViewViewModel` keeps a UI state that it copies in two places. `onPageStarted` sets `isLoading` to true and clears `hasErrorOccurred`. `onReceivedError` only reacts when `isMainFrame` is true. In that case it sets `hasErrorOccurred` to true and `isLoading` to false, then emits `WebViewEvent.ClearHistory`. The name is long and probably out of step with the rest of the project's state classes. That is the only reason for this work; nothing is functionally wrong.

I am doing a plain rename of the property to `hasError` and not adding an alias or a deprecated getter. The state is an internal data class, and a second name would just leave two ways to read the same flag. The ViewModel needs just two edits. The field itself lives in the state class, and every composable or test that reads `hasErrorOccurred` also has to change; the compiler will flag any I miss. Tests should check three things. After `onPageStarted`, `hasError` is false and `isLoading` is true. `onReceivedError(true)` sets `hasError` and emits ClearHistory. `onReceivedError(false)` leaves the state unchanged.